The item-loading pipeline in SelectableItemsViewModel calls RxJava operators by unclear short names, B0 and K, instead of the public API. The code is hard to read, and it probably fails to compile against the standard RxJava library. It should use the real operator names and keep its current behaviour.

The inner stream that loads items has two steps. On error it clears both items and filteredItems and then returns an empty Observable, so the inner stream completes and the outer subscription survives. On every notification it calls onLoadingChanged(false). Those steps hang off methods named B0 and K. From what they do, these are onErrorResumeNext, taking a function that maps the error to a fallback source, and doOnEach. I am renaming the calls to those public operators and leaving the lambdas as they are.

The lambda passed to onErrorResumeNext returns Observable.empty(). If onErrorResumeNext has more than one overload in this RxJava version, this lambda could be ambiguous. The helper in MainThreadRxKt already needs an explicit cast to io.reactivex.functions.Function for the same reason, so I need to check whether this call compiles cleanly or needs a cast too. Other calls to B0 and K elsewhere in the project probably need the same rename. A test should check that an upstream error empties both lists, keeps the outer subscription alive, and still switches loading off.